The login screen no longer matches the shared code it builds on. The activity base class, the background-task helper, the preferences wrapper, the message dialog and the app config have all been reworked. The login screen still uses the old hook and helper names, and it still depends on the JSON and SOAP result types under their unclear short names instead of Gson and ksoap2. It needs to build and behave exactly as before against the current shared code: the same login request, the same error dialogs, the same saved credentials and the same logged-in state.

The login activity still overrides setLayout and bindViews. The base activity's onCreate now calls initLayout, initViews, bindListeners and initData in that order. Because of that, the old overrides would never run: setContentView would not be called and the fields would never be bound. I am renaming the two overrides. initData and the click handling keep their current bodies apart from the helper calls.

The helper calls have moved too. The loading overlay that used to come from getLoadingHelper with showLoading and hideLoading now becomes getProgressDialog with show and dismiss. The base class now owns a progress dialog view and dismisses it in onDestroy. The network-failure prompt becomes showNetworkDialog. The preferences name constant becomes SharedPrefs.PREFS_NAME, which is the one the base class and the other screens use. MessageDialog.createDialog becomes MessageDialog.create. The logged-in flag on the config class is now isLoggedIn. The online flag and the userType value of "1" stay unchanged.

The shared emptyText value used to live on GlobalData, and that class is going away from this screen. The config class that now holds emptyText is in com.bratera.e. This file already imports com.bratera.config.AppConfig for the login flags, and both classes share the simple name AppConfig. I am therefore writing the com.bratera.e one fully qualified at both assignment sites. Those sites are before the task starts, where it takes the identify field text, and after a successful parse, where it takes the resolved userName. The alternative would be to alias one import, but Java does not allow that, so qualifying the name is the only clean option.

The login task currently types its result as h, parses with j, and calls c_() and c("return") on the result. Those names are unclear. They stand for a ksoap2 SoapObject and a Gson instance, and the rest of the project is moving to those real types. So the task becomes BaseAsyncTask<Void, Void, SoapObject>, and the result checks become getPropertyCount and getProperty("return"). The parse uses new Gson() with fromJson into CJsonStuInfo. The task helper's hooks are now doInBackground and onPostExecute rather than doRequest and handleResult, so I am renaming the overrides. I am also giving the task a final owner field pointing at the enclosing activity, the same pattern the appointment query task now follows.

The edge cases keep their current meaning. A null result or one with zero properties still shows the "数据错误，请稍后重试" dialog. A missing "return" property still turns into an empty string before JSON parsing. A null body or a null parsed student still shows the same dialog and stops there. The progress dialog is dismissed first in onPostExecute, so it closes on both the failure and success paths. Exceptions are still caught and printed. WebServiceApi.login keeps the same method name and parameter arrays, but its return type has to be SoapObject for the assignment to compile. That probably changes alongside this and is worth checking.

For testing, a fake SoapObject with zero properties should produce the error dialog and leave isLoggedIn unset. A successful response with code "0" and a valid body should set isLoggedIn, userType "1" and online true. It should also write userName to the preferences under PREFS_NAME and set the com.bratera.e emptyText to that user name. A no-network run should reach showNetworkDialog without starting the task.